AutoEat needs an end-to-end check in the world tests, the same kind AutoTool already has. Nothing today confirms that a hungry player holding food in the hotbar actually starts eating it once the module is on. This should hold even when a use cooldown is still left over from earlier play. Without the check, a regression in food selection or item use could ship unnoticed, because such a failure shows no visible error.

The world tests already drive modules inside the host through `InHost.call`. The AutoTool case sets up a hotbar and asks which slot gets selected. AutoEat has no matching case. I want a host-side method that sets everything up and puts it back afterward. It saves what is in hotbar slot 3, puts in a bread stack that carries the food component (`class_9334.field_50075`), and drops the player's food level to 5. It then turns on the module from `ClientBootstrap.getModuleManager()`, runs several client ticks through `method_1574`, and reports whether `method_6030()`, the active item, is that same bread instance. Ticking the client, instead of calling the module's handler directly, exercises the real event path. Ticking several times also covers the case where a use cooldown left from earlier must run out before eating can start. AutoEat itself probably needs a change so it waits out or respects that cooldown, and I still need to check that.

The cleanup goes in a finally block so later tests see an unchanged player. It disables the module, stops using the item with `method_6075`, restores hunger to 20, and puts back the original slot 3 item. The check should be by identity, not just by item type, so it proves the module picked and used the exact food it found, not some other stack.